Several network response models, including the chat history room model, give some properties camelCase names that differ from the server's JSON keys. Each of those keys is mapped through an explicit serialized-name annotation. Other properties in the same classes already use the key name directly (AI, for example), so the naming is inconsistent, and code reading these models has to remember which style each field uses. I want these properties, such as the room name, media URL, organization id, added date and service list, to be exposed under exactly the names the API sends. JSON parsing and parcelling must keep working as they do now.

ChatHistoryModelData is a Gson-parsed data class that also implements Parcelable by hand. Most of its constructor properties carry @SerializedName so that PascalCase JSON keys map onto camelCase Kotlin names. AI already goes without an annotation and relies on Gson matching the field name to the key. I plan to move ChatRoomName, MediaUrl, OrganizationId, AddedDate and Service to that same style. Gson matches undecorated fields by exact, case-sensitive name, so each new property name has to equal its JSON key character for character. The keys in the current annotations give me those spellings. The remaining annotated fields keep their annotations, so the SerializedName import stays; I am only moving it above the Android imports.

I could instead keep camelCase and change callers. I am choosing the API's names because the same treatment applies to ChatRoomData, AstroCategoryResponseData, FaqModelData and ListValues. Code that touches these models will probably be written against the key names, so the renamed properties read the same across all of them.

The parcel format must not shift. writeToParcel keeps the same sequence of writeInt and writeString calls, with only the referenced names changing. The service count is still written before the items, and an empty list still writes just 0. The read side in createFromParcel passes constructor arguments by position, so it should need no change. Renaming does change the generated copy parameter names used with named arguments, though componentN functions stay positional. Every caller using chatRoomName, mediaUrl, organizationId, addedDate or service still needs a look and an update. A comment mentioning the service list should follow the new name too. Tests should pin down two things. First, deserializing a sample JSON object fills ChatRoomName, MediaUrl, OrganizationId, AddedDate and Service. Second, a parcel round trip yields an equal object, including a non-empty Service list and an empty one.